Across the app, toast calls and API observer hooks go by many different names: show, showMessage, showText, showRes, showErrorToast, onFail versus onCodeError. Some imports also point at old package locations. I want one consistent toast call and current imports in GameMessageActivity, so that it compiles with the rest of the codebase.

In GameMessageActivity, the follow-check request's onError calls ToastUtils2.show with e?.errorUserMsg. The file also imports getString2 from the ext package. The neighbouring screens are converging on a single ToastUtils2.showToast, which takes either a message or a string resource id, and on the app.image2 location for such helpers. Loose names like show are probably going away with that, so this file should follow the same convention rather than keep a local alias or wrapper. A wrapper would only keep the inconsistency alive.

I'll switch the call to showToast with the same nullable message. A null exception still passes null through, exactly as before, so behaviour is unchanged. I'll also repoint the getString2 import to app.image2. Its other call sites still need a check to confirm the signature matches. There is nothing behavioural to test beyond compiling and a toast appearing on a failed follow check.